Bulk actions on the video grid misbehave. After moving several videos to another folder, the moved videos still appear in the grid. Deleting or hiding several videos edits the list the grid shows from a background thread while the grid may be reading it, which risks crashes or a wrong display. Hiding also ignores failures. If the private record can't be written or the original can't be deleted, the video can still vanish from the list, or be left half-hidden. After any bulk action the grid should show exactly the videos that really remain public, and a failed hide should leave the video untouched.

Today the three bulk tasks in VideoFragment walk `mAdapterVideo.itemChecked` from the end and use each index `i` to look up `Constants.IMAGE_LIST`. DeleteMultiple calls `Constants.IMAGE_LIST.remove(i)` inside `doInBackground` after a successful delete. AddPrivateMultiple does the same after hiding. MoveMultiple never takes anything out of the list; its own comment says so. A moved video therefore keeps its grid cell even though its file is gone.

There are two problems. First, `IMAGE_LIST` is the list the grid adapter reads on the UI thread. Removing entries from a worker thread lets the adapter see a list whose size changed without notice. Second, AddPrivateMultiple ignores every result after the copy. It deletes the original, writes the private record, drops the favorite and removes the entry, whether or not each step worked. A failed `addToPrivate` can leave a deleted original with no private record. A failed delete leaves the original on disk and a private copy too, but the item is still taken out of the list.

I want the worker thread to leave `IMAGE_LIST` alone entirely. Each task will collect the `CustomMedia` objects it actually handled in a local `removed` list. Then `onPostExecute` calls `IMAGE_LIST.removeAll(removed)` before the action mode is finished, and finishing the action mode refreshes the grid. I could post each removal to the UI thread, or record indexes and remove them later in descending order. Keeping object references is simpler and does not depend on positions. It also means the list keeps its positions during the loop, so `itemChecked[i]` and `IMAGE_LIST.get(i)` stay paired regardless of walk direction. I'll keep the backward walk for consistency and rewrite the comments that justify it by in-loop removal. `removeAll` relies on `equals`. The references are the same objects, so it should match exactly those items, but I still need to check whether `CustomMedia` overrides `equals` in a way that could also match other entries.

For hiding, the order becomes: copy, check that the copy exists, write the private record, then delete the original. Only when both `addToPrivate` and `deleteFile` succeed do I drop the favorite and queue the item for removal. Otherwise I call `removeFromPrivate` with the media id and delete the copy, so the video stays public and nothing is left behind. This requires `addToPrivate` to report success as a boolean and `removeFromPrivate` to exist with a media-id argument. Both probably need a look in DBHelper. Calling `removeFromPrivate` when the insert itself failed should be a no-op, and I should confirm that. MoveMultiple gets the same collection step, but only after `deleteFile` of the original succeeds. A failed delete keeps the item, just as it keeps its favorite row.

The same pattern exists elsewhere and needs the same change. Candidates include the hide task in ImageFragment, the move and delete tasks in AlbumItemActivity, and the timeline item fetch that clears and refills `IMAGE_LIST` in the background. That fetch should instead build a local list and swap it in on the UI thread. If an exception escapes mid-loop, the catch presumably lets `onPostExecute` still run, and then only the items already handled leave the list. That seems right but is worth confirming.

Tests should cover several cases. After a bulk delete or move, `IMAGE_LIST` holds exactly the unchecked items plus any whose delete failed, in their original order. The list is not modified while `doInBackground` runs. A moved video no longer appears after the task. A hide where `deleteFile` fails leaves the item in the list, leaves no private record, and removes the random-named copy. A hide where `addToPrivate` fails leaves the original file in place.